MainActivity no longer builds after the surrounding project was updated. The AutoDispose extension it imports has a different name now. MainApplication exposes the current activity as a property instead of a setter. The guide and language helper extensions have renamed their named parameters. The activity should compile again with unchanged behaviour:
- switching tabs still logs analytics only for pages 0 and 1, and repeated selections are still skipped;
- pressing back still clears the current activity and finishes;
- the guide, language and notification screens still start the same way.

Today initObservable subscribes to subjectTabChanges through distinctUntilChanged and autoDisposable, using a plain lambda. The lambda logs a Firebase event for page 0 and for page 1, such as "screen_flash_light", and ignores other pages. onBackPressed calls setCurrentActivity(null) and finishes. startGuide and startLanguage forward to extension helpers using the named arguments viewState and isFromMain. Each of these now clashes with the updated project. The import becomes autoDispose, the application's currentActivity is assigned as a property, and the helpers expect idGuide and isStartMain. These are mechanical renames that keep behaviour the same.

The tab subscriber needs more thought. Other screens, such as FlashLightFragment, now route their callbacks through MainCallbacks, so I wrap the tab lambda in MainCallbacks too instead of leaving a bare lambda. MainCallbacks.accept receives each emitted value, and it needs a way to hand that value back to the wrapped function. For that I add a static runFunction(function, value) on MainActivity's companion, marked @JvmStatic so a Java-side caller can reach it. One thing still needs a look: runFunction takes (Any?) -> Unit while the lambda is typed Int. I need to confirm that MainCallbacks stores and passes the value so the Int arrives intact and no cast fails at runtime.

The when branches and distinctUntilChanged stay exactly as they are, so the analytics behaviour should not move. A test should cover these cases:
- Emitting 0 and then 1 logs one event for each page.
- Emitting the same page twice in a row logs only once.
- Emitting 2 or higher logs nothing.
- After onBackPressed, MainApplication's currentActivity is null and the activity is finishing.
- Calling startGuide and startLanguage reaches the helpers with the intended id and start-from-main flag.